DatabaseFactory refers to its framework types through short, unclear names like d.a.b_2 and d.a.c_2.a. That makes the provider hard to read and hard to check against AnalyticsFactory, which it claims to mirror. It should use the real, readable Dagger factory and null-check types, with the same behavior.

Right now DatabaseFactory implements d.a.b_2<InstagramModelDaoSession>. Its proxyProvideDatabase calls module.provideMediaDatabase() and passes the result to d.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the other call sites, that interface is Dagger's Factory and that helper is Preconditions.checkNotNull. DaggerAppComponent wraps this factory's create result and treats it as a provider, so the types have to stay compatible. The same cleanup is going into AnalyticsFactory, DaggerAppComponent, PlayerActivity and PhotoItemFragment, which use real Glide, RxJava and Dagger calls. If this file kept the short names, the set would be inconsistent.

I'll use fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, to match AnalyticsFactory, rather than adding imports. The null message text must stay exactly as it is. I still need to confirm that the dagger.internal classes are on the compile classpath. A test should check that a null from provideMediaDatabase throws with that message and that a non-null session is returned unchanged.